On the calendar screen, once the user flips to another month, tapping a day stops working correctly. The tap is resolved against the grid that was first built rather than the one now displayed, so it can land on the wrong cell or nothing. When it does open the detail page, that page can also get the wrong year and month. Tapping a day should open the details for the day the user actually sees.

CalendarGestureListener finds the tapped cell by calling pointToPosition on activity.currentGrid and then looks up the LinearLayout with id pos + 5000 in that same grid. The flipper shows several grids, and after a month flip the visible one is no longer necessarily currentGrid. The new animation listener only rebuilds the grids after the flip animation ends. So during the flip, or whenever the two differ, the tap is matched against a grid that is not on screen. The detail page's static year and month also come from activity.currentYear and currentMonth, which may not match the tapped cell. A cell might belong to an adjacent month, or those fields may not be updated yet.

I ask the flipper for its current view and cast it to GridView, then resolve the position and the cell on that grid. I take year and month from selectedCalendar, the same place the day already comes from. That keeps all three fields consistent with the date tagged on the cell. The existing null and tag checks on ll still let empty or outside cells pass through, since pointToPosition returns -1 outside any item and an empty cell has no tag. A test should flip a month, tap a dated cell, and confirm the detail fields match that cell's date. It should also tap a leading or trailing day from a neighbouring month.